Several views call the utilcode helpers through names like `bg.w` that are unclear and hard to read. In this bar view it is not obvious that those calls turn dp into pixels. The sizing should go through the library's readable public API, so the remaining-quota bar's size is clear and keeps working with the library.

`initNum` sets the "剩余 num/surplusNum" label and then sizes `rvgPercent`. It takes the full width from `bg.w(115f)`, subtracts `bg.w(2f)` for the border, uses `w * num / surplusNum` as the fill width, and uses `bg.w(13f)` as the height. The name `bg.w` is unclear. Given dp-sized arguments, it is probably a dp-to-pixel conversion, and `SizeUtils.dp2px` is the readable call for that. I keep the arithmetic as it is. Each dimension is converted separately and then subtracted, and multiplying before dividing in integers keeps the share: 3 of 4 fills three quarters of w. A zero `surplusNum` still divides by zero. That is outside this rename, but it still needs a look.

The same short names appear across the project, so each one has to be switched consistently. I map them by how they are used: `bc.mg` to screen width, `ToastUtils.n` and `ToastUtils.x` to `showShort`, `aj.u` to hiding the keyboard, and `f_2.d` to light status-bar mode. I also need to check that no file still imports an old name. A test should pin the bar's width for a known `num` and `surplusNum`, and its height at 13dp in pixels.